Each screen and the trading service load their own copy of the app settings. Two quote screens that both add to the portfolio overwrite each other's saves, and a changed setting can go unseen elsewhere. The whole app should share one live settings state so every change counts.

Today `SettingsStore.loadAccountInfo` builds a fresh `AppSettings` from the "settings" preferences on every call. Two open `QuoteActivity` screens each keep a stale copy, so the second "add to portfolio" save drops the first. The fix is to make the loader keep one object on the `MWinner` application and hand it out after the first load. Reloading from preferences on every read would not fix this, because each screen would still hold its own copy between reloads.

This has a cost for tests. `TradingServiceTest` writes "language" straight into shared preferences after `startService()`. If the service or anything before it has already loaded the settings, that raw write never reaches the cached object. The `EBROKER_CHANGE_LANGUAGE` case would then report gateway failures in the old language. So the test should set the language on the shared object through `setLanguage(2)`, as `QuoteActivityTest` does for colour mode and language.

The cache lives on the application object. Each test probably gets a fresh application, so no state should leak between tests, but that needs a check. The portfolio test should pin down that both symbols are saved together.